The builder's readable steps (copyOnWrite, copyOnWriteInternal, build, mergeFrom) and its instance field are usable only through the concrete builder class. Code holding a more general builder type cannot call them, so it cannot be written without depending on the concrete class. Callers should be able to use these readable names on a shared builder type, with one instance field that always matches the message being built.

Right now az extends b_2 and holds the default instance in a and the message being built in b. It also declares its own public instance field, with a comment saying b and instance always hold the same message. Its readable methods just delegate. copyOnWrite calls r() only when b.o() is false, copyOnWriteInternal always calls r(), build returns w(), and mergeFrom returns y(other). None of these belong to a supertype, so they only work through az. I am moving the four steps and instance into an abstract builder layer between az and b_2, and az will extend a subclass of that layer.

instance has to leave az. If az kept it while the parent also declared it, the field would be hidden, and code reading it through the supertype would see the parent's copy, which nothing in az updates. Wherever az currently assigns instance, probably the constructor and r(), must now set the inherited field, and I still need to check those spots. I am marking the four methods @Override so the compiler confirms they match the abstract signatures, including mergeFrom returning az. Tests should go through the supertype reference. They should check that instance equals b after construction and after copyOnWrite, that copyOnWrite does not copy when b.o() is true, and that build gives the same result as w().